The custom camera screen crashes when the device camera cannot be opened, for example because another app holds it. Opening the screen and tapping the capture button both fail with a null pointer instead of the screen staying up without a preview. Separately, a photo counts as taken even when writing the JPEG fails. The screen should survive a missing camera and report success only when the image was actually saved.

The setup code documents that Camera.open() returns null when the camera cannot be opened, and the comment admits that callers use the result without checking. Two places then call camera.startPreview() directly after adding cameraPreview to previewContainer, and the capture button's onClick calls cameraPreview.camera.autoFocus whenever capturing is false. Any of these throws on a null camera. I prefer guarding each call site over failing early or restructuring the preview lifecycle. The preview view can still be added and the labels updated without a camera, so the rest of the UI stays consistent. That means wrapping both startPreview calls in a null check, adding cameraPreview.camera != null to the button condition, and updating the comment so it describes the new contract.

In the picture callback, photoTaken becomes true once fos.close() returns, whatever Bitmap.compress reported. compress returns false on failure without throwing, so I'll capture that result and assign it to photoTaken. The recycle and close calls stay as they are. Tests should cover two things. With a null camera, opening the screen and tapping capture should not crash and should not attempt focus. When compress fails, photoTaken should end up false.